Rounded and outlined view backgrounds are drawn through a loose set of differently named helpers that seem to do the same thing, so callers like the dating choose adapter pick names at random. I want one small, consistent helper set used everywhere, so backgrounds are predictable and easy to find.

In JiaoyouFragmentChooseAdapter, an item whose enable is 1 gets #757BF7 text and a faint #1a757BF7 fill with a 0.5dp #757BF7 outline through setBackgroundWithStroke. Any other value gets #222222 text and a plain #F2F2F2 fill through setBackground, both with the same cornerRadiusPx. Other screens do the same thing under setBackgroundWithBorder, applyBackground, applyRoundBackground, setRoundedBackground and setSolidBackground. These probably all amount to a GradientDrawable with a color, a corner radius and an optional stroke. A new LayoutUtils in utilslibrary covers that with setRoundBackground, which takes either one radius or a radii array, and setStrokeBackground. I'm moving callers onto those names rather than keeping aliases, because aliases would keep the naming sprawl alive.

In this adapter the arguments stay in the same order: fill, radius, stroke color, stroke width. So the enabled and disabled looks should stay the same. The argument types still need a check: cornerRadiusPx and the dpToPx result have to match the int parameters of the new helpers.

Every other caller has to switch over as well. The old setBorder call in MyMeetFragmentAdapter passes borderWidth where a radius now goes, so its intent needs a look.

A test should check the drawable set on the view: color, corner radius, and the stroke width and color for both enable states.